Calling toString on a Contact throws when completedTime is null or not in the expected "/Date(…+0800)/" form, for example with a different offset. Printing or logging a contact should never fail. An unparseable time should simply appear as its raw value.

Today toString calls getTime(completedTime). getTime strips "Date", the brackets, "+0800" and the slashes, then parses what is left with Long.parseLong. A null completedTime fails at the first replace call. Any other shape, such as a different offset suffix, leaves characters behind, so parseLong throws NumberFormatException. Because the failure happens inside toString, even a debug log or an exception message that mentions a contact blows up.

I'd rather not catch the exception around parseLong. Instead I'll guard up front: if time is null or doesn't match /Date\(-?\d+(\+0800)?\)/, return it unchanged. That pattern accepts a negative millisecond value and an optional +0800 offset, which is exactly what the stripping logic can reduce to a parseable number. Everything else falls through untouched, and a null prints as "null" through string concatenation. The comments in toString and getTime need updating to match. Tests should cover null, a "+0900" value, plain text, and a valid "+0800" value that is still formatted as before.